The tests keep their own hard-coded copies of actor flag bits, like an ALIVE constant of 0x2. If the game's flag values change, these copies drift silently and the tests check the wrong bits. The tests should use the game's own flag definitions so they stay in step.

ObjectsTest declares a private ALIVE of 0x2 and masks platform.flags and hold.flags with it. It checks that the platform is not alive before the 1500 ms hold completes and becomes alive afterwards. It also checks that the hold actor is no longer alive once collected. That literal is a guess about the game's bit layout. SwitchesTest has the same problem with ALIVE and a DIRTY of 0x8. The test helper Level also spells out raw key masks.

I will drop the local constant and refer to Actor.ALIVE directly. This assumes Actor exposes an ALIVE field, which I still need to confirm in the Actor class. I prefer this over a shared test-only constants holder, because that would just move the duplication. The assertions themselves keep their meaning: zero when the bit is clear, nonzero when set. In the sibling switch tests, the bit named DIRTY there probably corresponds to Actor.DRAWN and should use that name. The key masks in Level can come from GameCanvas's pressed-key constants, and the midlet test should use Level.RIGHT | Level.UP instead of literals.